The BLAZE and CRYSTAL tool materials are created by calling the Item.ToolMaterial constructor directly. Enum constructors can't be invoked this way, so the code fails to compile or load. Both materials should be registered properly so the blaze and crystal tools work.

ToolHelper currently builds BLAZE and CRYSTAL by calling new on Item.ToolMaterial with a name, harvest level, durability, efficiency, damage and enchantability. ToolMaterial is an enum, so nothing outside it can call that constructor, and any new constant has to be added at runtime. Forge provides this through EnumHelper.addToolMaterial, which takes the same argument order and returns a ToolMaterial. I'll swap the direct construction for that call and keep all the numbers as they are, so the tool stats stay the same. I need to add the import for net.minecraftforge.common.util.EnumHelper.

These fields are static finals on ToolHelper, so they are created when the class first loads. That happens well before any tool items that use them get registered, which is the normal time to add materials. Some other files probably also build ToolMaterial or ArmorMaterial directly, and I still need to check for them. A useful test is to check that BLAZE and CRYSTAL return the expected durability and harvest level, and that Item.ToolMaterial.valueOf("BLAZE") finds them.